Several accessors in CachedBlockState carry casts and temporary locals that do nothing. There is a double cast through Object when fetching the block's container, casts of raw IProperty to IProperty<?>, and copies of arguments made only to pass them on. This clutter hides what the code does and can hide real type errors from the compiler. Tidy it up without changing any behaviour.

Today getTable casts the result of this.block.func_176194_O() to BlockStateContainer2 by way of Object. The detour through Object stops the compiler from checking whether the cast is possible at all. The declared return type is probably a supertype of BlockStateContainer2, so a direct cast should compile, and then the compiler checks it. The runtime behaviour stays the same. A container that is not a BlockStateContainer2 still throws ClassCastException, and a null container still falls back to BlockStateContainer2.lastCreated. I keep the comment but drop its mention of Object so it still matches the code.

In func_177229_b, casting the raw p_177229_1_ to IProperty<?> is redundant, because plain assignment already converts it. In func_177226_a, oldProperty and newValue only repackage the arguments with casts before handing them to container.withValue. I pass property and comparable directly instead. This assumes withValue accepts the raw types, which the compiler will confirm, so I need to rebuild and check that no new warnings appear. None of this should change behaviour. A test should confirm that get and with still return the same cached instances from container.states for a block whose container is a BlockStateContainer2.